The named argument `event` that the auth tracker passes for login and registration success is ambiguous, because these calls already take event-category and action strings. The argument should read clearly as the success marker, matching the renamed parameter in the shared tracking call, so that callers compile and are easy to read.

In `AuthAnalyticsTracker`, the login and registration tracking calls pass a `SuccessEvent` value through a named argument called `event`, next to positional strings such as "Mobile Conversion" and "Login", plus `params` and `screenName`. The tracking function these calls go to probably lives in another file. It is having its parameter renamed to `successEvent`, so that the success marker is no longer confused with the event being tracked. Kotlin named arguments must match the parameter name exactly, so both call sites here stop compiling unless they use the new name.

The fix is to update the named argument to `successEvent` at the login call, with `SuccessEvent.LOGIN_SUCCESS`, and at the registration call, with `SuccessEvent.REGISTRATION_SUCCESS`. The values stay exactly the same. Any other caller in the project that still uses `event =` needs a look too. A test should check that login and registration still send their success events with the same params and screen name.